When building the checkout request, the code decides whether to send `import_range_id` by comparing the stored user type against a bare `0`. It is unclear that `0` means a collaborator (CTV) account. The check should read clearly as "user is a CTV" and stay consistent with the same check in product requests.

Right now `CheckoutRequest` reads "USER_TYPE" as an Integer from the shared-preference manager and compares it to the literal `0`. Only then does it put `rangId` into the map under "import_range_id". `ProductRequest` does the same check with `0` before it reads the user's import range. Nothing in either place says what `0` stands for. The two copies can also drift apart if the numbering ever changes. I am replacing the literal with `UserType.CTV` in both classes so the intent is named in one place.

I need to confirm that `UserType.CTV` is an int-valued constant equal to `0`. Otherwise behaviour changes, or the `==` against a boxed Integer compiles differently. I am keeping the existing `==` on the unboxed preference value, so a missing "USER_TYPE" behaves as it does today and is not addressed here. A test should check two things: a CTV user gets "import_range_id" in the checkout map, and any other user type does not.